Across the app tests, some screens no longer rely on seeded backend answers, but the map surroundings test still does, with no explanation. A reader cannot tell whether that seed was forgotten or is intentional. Make it clear that it stays seeded on purpose, and why.

In `surroundingsListTheMetroStations`, the test signs in and then calls `backend.seedAnswer` for `UrlConstant.MAP_SURROUNDING_POI_LIST`. The seeded JSON groups points under `groupType` "VEHICLE", for example "Lake Station" (METRO) and "Lake Bus Stop" (BUS). Other tests are probably moving away from seeded responses for data the app can own or produce itself. That makes this remaining seed look like an oversight that someone might later "fix" by removing it.

The seed has to stay. Surrounding points such as stations and schools are the map provider's data, and they live on the server. The app has no local source to produce them from, so the test can only supply them through the backend. Changing the test's behaviour would be wrong, and so would inventing a client-side fake. The right fix is a short comment right above the `seedAnswer` call saying why this data stays seeded. The test's setup and assertions stay exactly as they are, so it should keep pinning down that the surroundings list shows the metro station.